Error messages shown after a failed save or sync are not consistent: call sites reach for differently named error-to-text helpers. Every failure should show the server's Arabic message when there is one, and a fixed Arabic fallback otherwise, from one shared mapping.

In custodyLineSaver the catch block passes the exception to ErrorMapper.toMessage and hands the text to owner.showError. The finally block resets submitting on both paths. Other callers are inconsistent: the deleter, the syncer and the defer requester also use toMessage, but saveReceipts calls ErrorMapper.message. That split probably means the callers do not all reach one real helper, and the text users see can drift. I am adding one ErrorMapper with a single map(Throwable) that returns ApiException.messageAr, or a fixed Arabic text for anything else. I am not keeping two aliases, because one name is simpler to keep consistent.

This call site just switches to map(e). The other callers change the same way. saveReceipts keeps its own fallback for non-ApiException errors. Since map also accepts plain exceptions, the fallback text now depends on the caller. A test should check that, for a bad-credentials login, map(e) returns exactly the server's messageAr.